On the market locations screen the branches show up as markers on the map, but the list underneath stays empty, so users cannot tap a branch to start navigation to it. The list should show the same branches as the map. The screen also needs to keep building after the related changes elsewhere.

Right now `MarketProviderLocationsAdapter` is built with a new empty `arrayListOf()`. The markers loop reads the branches from somewhere else, so the map fills in and the RecyclerView shows nothing. I'll pass `listOfBranches` to the adapter so both views share one collection. This only works if `listOfBranches` is changed in place and then `notifyDataSetChanged` (or similar) is called. If the code replaces it with a new list after the adapter is created, the adapter keeps the old one. I still need to check how it gets filled. The click handler force-unwraps `latitude` and `longitude`, as before, so a branch with no coordinates would still crash.

I'm changing the `MapUtils.createMarker` call from named to positional arguments. That probably means its declaration now has a form where those Kotlin parameter names no longer work, for example after a signature change in another file. The order must stay latitude, longitude, id, type, title, map. I need to check this against the declaration, because swapping lat and lng would still compile. A test should check that the list and the map show the same number of branches, and that tapping a list item opens navigation with that branch's coordinates and name.